Releasing an MGA file resource always leaves the COM apartment, even when no project was ever opened and so the apartment was presumably never entered. That unbalances the apartment count and can tear down COM state other code still relies on. Release should leave the apartment only when a project was open.

Right now `releaseResource` closes `mgaProject` without saving if it is non-null, cleans up the base state, and in its `finally` block calls `Apartment.leave()` unconditionally. The javadoc even promises that the apartment is "always" left. The apartment is probably entered only on the path that opens a project. If so, releasing a resource that never opened one, or releasing twice, calls `leave` without a matching enter.

My plan is to record whether `mgaProject` is non-null at the top of the method, before the `try`, and guard the `leave` on that flag. The check has to happen before the close logic, because that logic probably nulls the field. That keeps the current guarantee of leaving the apartment even when closing throws, but only when a project was open. I'll update the javadoc to match.

A test should cover three cases. Releasing without an open project must not call `leave`. Releasing with an open project must call it exactly once, even if close fails. A second release must not leave again. That last case only holds if the release path clears `mgaProject`, which I still need to confirm.